The invocation handler no longer compiles. The fields it reads on `AdSdkConfig` and on the `DispatchingAdapter` singleton have been renamed. The handler needs to point at the current field names so that `getAdjustTokenMap` and the reflective `INSTANCE` lookup keep behaving as before.

`PluginInvocationHandler` reads two fields from other classes. In the `getAdjustTokenMap` case it returns `AdSdkConfig.adjustTokenMap` directly, and the comment there says it hands out the shared map, not a copy. Further down it checks `DispatchingAdapter.getInstance().tapClazz` for null, casts it to `Class<?>`, and reflectively reads its `INSTANCE` field. Those fields are now named `adjustTokens` and `target` respectively, so the old references no longer resolve.

The fix is only to follow the renames: read `adjustTokens` and `target` and keep everything else the same. The returned map is still the shared object, and the null guard and cast are unchanged. Adding accessors or copying the map would change semantics that callers probably rely on, so I avoid that here. I still need to check that `adjustTokens` has the same map type as before and that `target` still holds a `Class`. If it doesn't, the cast will fail at runtime. A test should check that `getAdjustTokenMap` returns the identical config map instance, and that the `INSTANCE` path is skipped when `target` is null.